Two paging tests each build their own padded backend by copying a seed challenge under ids starting at 601, and the setup code is pasted almost word for word in both. This duplication should be folded into one shared, reusable setup so the tests stay in sync and are easier to read.

Right now ZJChallengeHomeActivityTest.theOpenListStartsAgainFromItsFirstPageOnReturn and UserChallengeActivityTest.loadMoreAddsTheNextPageNotTheFirstAgain each do the same thing. They read stubs/backend/seed.json, deep-copy one entry of the "challenges" array under ids 601 upward, write the result to a temp file marked deleteOnExit, then construct and start a Backend from it. The only differences are which array index is copied (3 versus 1) and the last id (611 versus 610). That makes two parameters, so I'll write one static helper taking the index and the last id, returning the started backend.

I'm putting it on UserChallengeActivityTest next to signIn and idle, because the home activity test already calls UserChallengeActivityTest.signIn, so this matches how shared setup is reached today. A separate utility class would be cleaner, but for one helper it's probably more than needed. The helper must start the backend before returning, since callers go straight into try blocks that assume it is running. Their existing cleanup stays as it is. Both tests should keep passing unchanged, with the same counts of copies as before.